When the big widget shows its connection error state, the reload icon is hidden. The only way to retry is tapping the error message text, which users won't guess is tappable. The reload icon should be visible in this state, and it alone should trigger the refresh.

In the connection-error path, MyTimWidgetProviderBig marks the presenter's icon visible. It then passes iv_reload to setViewsInvisible along with text_info_container and iv_configuration, and shows rl_data_container and tv_msg. Refresh pending intents are attached to both tv_msg and iv_reload. So iv_reload has a click handler but is never visible. The only working retry target is the message text, which the user has no reason to tap.

I'll move iv_reload out of the invisible group and into showViews next to tv_msg. I'll keep iv_configuration invisible. I'll also remove the click intent from tv_msg so the text is purely informational and the icon is the one clear affordance. The iv_reload intent built by createRefreshPendingIntent stays as it is. A check should confirm three things in the error state: iv_reload is visible, tapping it sends the refresh broadcast for the right appWidgetId, and tapping tv_msg does nothing. Other states that hide iv_reload probably need a look to make sure a later update doesn't leave it visible.